The constants for the user agreement and privacy policy links are misspelled (REIDSTY_AGREEMENT, PRICY_AGREEMENT). The names are confusing and easy to misuse. They should read clearly, and every place that opens these links should keep loading the same pages.

In PhoneModelUtils.urlChangeColor, the first call to HyperlinkUtils.stringChangeColor links part1 to AppConstant.REIDSTY_AGREEMENT. The second call runs on a scratch TextView and links part2 to AppConstant.PRICY_AGREEMENT, and its ClickableSpans are then copied into the builder. AccountSettingViewModel uses the same two constants when it opens the web view for 用户协议 and 隐私政策. The misspelled names make it hard to tell which is the privacy policy and which is the user agreement. That invites someone to swap them by mistake.

I'm renaming the constants in AppConstant to PRIVACY_AGREEMENT and REGISTER_AGREEMENT and keeping their URL values the same. I'm doing a plain rename rather than adding aliases next to the old names, so no one keeps using the bad spellings. Every reference has to move with it, including this helper and the settings view model. I still need to search the project for any other uses, or the build breaks. A test should check that part1 still opens the agreement page and part2 the privacy page.